The order list model now follows the new order API. Doctor details sit in a nested doctor object and the patient in a nested patient object. Status, type, service type, fees, order id and booking-slot id are numbers, and several getters use new camelCase names. The my-order page still reads the old flat string fields, so it no longer builds. It should show, share, reschedule and resubmit orders from the new shape and behave as before for the user. A submitted order should also open the new order payment screen instead of the old pay screen.

Right now the my-order page takes everything from `orderChildModels` as flat strings:
- `getStatus`, `getStatusdesc`, `getOrderid`
- `getHeadimgurl`, `getDoctorname`, `getGrade`, `getHospital`, `getFaculty`, `getDoctorid`
- the fee getters and `getUsername`
- `getBooktime`, `getGodate`, `getServertype`, `getBookid`

It uses them to fill the header and the doctor card, to build the `OrderInfoModels` item, to build the share text and health-card URL, to request and add call times, and to fill `SubmitOrderModels`. The model has been reshaped, so none of these calls line up with it any more. After a successful submit the page also still starts `PayActivity`, but payment for an existing order now belongs to the new payment screen. That screen accepts a "submitItemModels" extra, and I send it there.

Mapping the fields is mostly mechanical:
- Doctor fields come from `getDoctor()`: `getId`, `getAvatar`, `getName`, `getLevel_text`, `getHospital`, `getDept_label`.
- The patient name comes from `getPatient().getName()`.
- The renamed getters are `getStatusDesc`, `getOrderId`, `getServiceFee`, `getRegistFee`, `getOtherFee`, `getTotalFee`, `getGoDate`, `getServiceType` and `getBookTimeId`.

Booking time has no field of its own in the new model. Both the shown appointment time and the info item's date will use `getGoDate`, which previously was only used for the share date and sent on submit.

I could change the downstream consumers to take numbers, but I don't want to. `OrderInfoModels` keeps string fields and describes itself as text-only. `SubmitOrderModels`, `isShowHealthCard(state, type)` and the call-time HTTP helpers all take strings too. Keeping those contracts means I convert at the boundary with `String.valueOf` for status, type, service type, fees, order id, booking slot id and doctor id. Nothing else has to change.

A few comparisons have to follow the new types. The status colour check becomes a numeric comparison with 6, which is still the same value as `WAIT_CANCEL`. Status 6 keeps the unselected colour and every other status stays orange. The service-text check becomes `getServiceType() == 1`. The no-separator concatenation for the mark and the share text stays the same, only with the nested doctor fields.

Edge cases I need to watch:
- If `getDoctor()` or `getPatient()` can be null in some responses, every nested read throws. I should check how the parser fills them.
- If `getStatus` or `getServiceType` return boxed integers, `== 6` and `== 1` unbox and throw on null.
- The `R.string.rmb`, `order_list_number` and `health_card_url` format strings now receive numbers, not strings. Their specifiers need a look so they neither crash nor print oddly.
- `String.valueOf` on a floating-point fee gives a form like "100.0". What the server expects for resubmitted money fields probably needs checking.

Other things to check: whatever still reads the "doctorid" extra on the call-time screen should keep working, since I still pass a string. The payment screen should handle "submitItemModels" as an existing order. Other callers of the old getters elsewhere in the project will need the same treatment.

Tests should pin down the following:
- status 6 against another status for the text colour
- service type 1 against another value for the message
- the mark string built from hospital, dept label and level text with no separator
- the doctor id sent for call times, as a string
- the `SubmitOrderModels` fields, as strings
- that a successful submit starts the new payment activity and finishes the page even when `submitItemModels` is null
- a response missing the doctor or patient object, to see whether it crashes